The terminal screens report errors and notices through several different helpers. Depending on the activity it might be showMessageRes, showErrorRes, showErrorMessage or showToast, and they take either a string resource or plain text. The result is that the same kind of failure reaches the user in different ways on different screens. Examples are an inactive bank account, an invalid IP, a missing terminal category, a failed logo upload, or a denied storage permission. The wanted outcome is that every user-facing message goes through one common way of showing messages, so it looks and behaves the same everywhere and there is a single place to maintain.

In TerminalSettingsActivity, messages built from resource ids go through showMessageRes. Text that is already resolved, such as uploadFail.errorMessage, goes through showMessage. The sibling screens each have their own habit. AddTerminalActivity uses showErrorRes and showErrorText. PersonalTerminalSettingsActivity uses showErrorRes and showErrorMessage. SubmitPayoutActivity uses showToast. Because there are split helpers for ids and for strings, and for errors versus plain notices, the presentation differs from screen to screen. It also means every screen depends on a different slice of BaseActivity.

I want one showMessage that accepts either a string resource id or a String, and I want every call site to use it. A showMessage(String) already exists and is used here, so the simplest move is to make the resource-id form resolve through the same name. I'm treating it as an extension in the utility extension package and importing it where the activity needs it. I prefer this to adding one more BaseActivity member, which would keep the sprawl of member helpers growing. Every current use is a simple message with no extra options, so a plain rename is enough. Before I remove the old helpers, I still need to check that none of them do something the new one lacks, such as a different style for errors.

The validation order in the save path stays as it is: category, then support phone, then IP, with each check returning early. The IP is still checked only when it is non-empty. An upload failure still falls back to the generic resource message when errorMessage is null. In the loaded-terminal path, the message for an empty Terminals() list must still be shown before finish(). Since TerminalSettingsActivity is also calling the String overload, I need to confirm that the import resolves both overloads and doesn't create an ambiguity with any member that is left.

The other terminal screens and SubmitPayoutActivity get the same treatment. The helpers they used before, and any other call sites in the project, probably need a sweep afterwards. A test should check that an invalid IP, an empty category, a denied permission, and an upload failure with null errorMessage each show the expected resource text through the shared message path. It should also check that a null Terminals() result still closes the screen.